The search screen hardcodes its progress-dialog text and its two server endpoints (the player search and the game invite) as string literals. The same text and URLs are repeated across the other activities, so a change to a server address or to the wording has to be hunted down file by file. Each of these values should be defined once and shared by every screen.

Right now `reload()` and the join button's click handler in `SearchActivity` each build their own `ProgressDialog` with the literal "Working. Please wait...". The background task posts to a hardcoded search URL, and the invite call posts to a hardcoded muggin invite URL. `MainActivity` and `BoardActivity` repeat the same pattern with the dialog text, endpoints, broadcast action names and message ids. Several copies of the same values are bound to drift apart. The project already has a shared `Util` class that every activity imports, so I am putting the literals there as static constants instead of using per-activity fields. `BoardActivity`'s own `MSG` constant shows where per-class constants lead: duplicates.

In this file I swap the dialog text at both call sites and replace both URLs with `Util` constants. The search request will now go to the user-lookup constant. I still need to confirm that its value is the same search endpoint as before, so the request target does not change without anyone noticing. Nothing else in the request changes, including the `Util.getLine` payloads and the JSON parsing. Other activities, and the second `SearchActivity` variant, need the same replacements. A test should check that each constant equals the literal it replaces, so the searches and invites reach the same endpoints.